Each Robolectric test class, including ReleaseNoteActivityTest, has its own copy of the setup and teardown that turns RxJava's io and Android main-thread schedulers into trampoline and then resets the plugins. Some classes also do extra per-test cleanup by hand. Keeping these copies the same is error-prone. I want one shared, reusable way for a test class to opt into synchronous Rx with reliable cleanup.

Right now ReleaseNoteActivityTest has a @Before that calls RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler, both returning Schedulers.trampoline(). Its @After calls reset on both. SearchActivityTest, SetsFragmentTest and HomeActivityTest carry the same block word for word. DecksFragmentTest and AddToDeckFragmentTest go through DecksTestData.syncRx/resetRx instead. DebugActivityTest also clears FileProviderCache before and after each test. That makes three variants of one idea, and one wrong copy would leak scheduler overrides into later tests in the same JVM.

I'll add a JUnit rule, SyncRule, in the shared com.pelsarex.mtgsearchfree package. Each class then declares it as a public @Rule field, and the rule does the work in the right order with a finally block. A rule fits better than a base test class because these tests already have different field setups, and a rule composes with @RunWith(RobolectricTestRunner.class). DebugActivityTest drops its own FileProviderCache.clear() calls. So the rule probably needs to clear that cache too, or I have to confirm the cache needs no clearing. The DecksTestData Rx helpers may end up unused and should be checked. The Before, After and Rx imports go away from each migrated class. No new test is needed. The existing suites should pass unchanged, run in any order, which shows the reset still happens.